ClassCardView no longer compiles against the shared view and drawable helpers in the common module. Those helpers changed shape in the same piece of work. Inflating the teacher info stubs and the class bottom stub no longer gives a typed binding on its own. The radius and rounded-stroke drawable helpers are also no longer called on the view as a receiver. Please update the card so it builds again and behaves as before: the same teacher tips, the same choose-button text and rounded background, and the same follow-state stroke styling.

The card inflates three ViewStubs through safeInflate: majorVs and assistantVs for the teacher info, and classBottomVs for the choose/follow button. Each lambda takes a nullable binding `it` and uses its fields: teacher, executePendingBindings, tvChoose. The button styling calls bindRadiusDrawable and bindRoundStrokeDrawable as extensions on tvChoose. Both helpers are changing elsewhere. safeInflate probably becomes generic over the binding type, and at these call sites the compiler can no longer infer it. The drawable helpers become plain functions that take the view as their first argument. Every call here breaks.

The fix is to name the binding type at each call. The teacher stubs get LayoutItemTeacherInfoBinding and the bottom stub gets LayoutItemClassBottomBinding, imported from com.eldetia.user.databinding. Each drawable call moves tvChoose into the first argument and keeps the other arguments as they are: R.dimen.dp_16, the colours, and ConvertUtils.dp2px(0.5f) for the stroke. I could try to make the type inferable, for example by casting inside the lambda. But an explicit type argument is the clearest fix and it matches the generic signature. Before I commit to those two type names, I need to check that they are the bindings the stub layouts really produce. A wrong type would probably fail only at runtime when the cast happens.

The nullable-binding paths stay as they are. In setChooseBtnText and setFollowStatus, `it ?: return@safeInflate` still exits early, and the return label still resolves once the type argument is added. The teacher blocks keep their safe calls on `it`. They also still write titleTip onto the model's teacher objects before binding, which changes the ClassModel that was passed in, as the existing comment says. Nothing in the remainingNumber logic needs to change.

Other callers of safeInflate and of the two drawable helpers across the project probably need the same edits, and I should search for them. A test, or a quick check on screen, should confirm three things. The teacher stubs show the teaching and master tips. The choose button has the 16dp rounded gold background and is hidden, keeping its space, only when remainingNumber is zero or negative. The follow button shows the transparent fill with the grey 0.5dp stroke and the "已关注" text when the class is followed.